The scene button and stage API has been reorganised across the project. Callers now register listeners, apply styles, read the current screen state and switch state through the revised methods. StoryBook still uses the old calls for page touches, the previous, next and home buttons, and the fade-in of actors, so it has to follow. The story book must behave exactly as it does today.

Today StoryBook styles each page actor with styleStar55 and attaches a StoryPageListener through setTouchListener. The previous, next and home buttons take IdArrayClickListener, FallbackIdListener and ActionsClickListener through addListener. fadeInActors calls setState(1, screen.stage.getCurrentScreen(), null) on each actor before scheduling DelayedShowTask. Other callers are moving to a common pattern: overlay touch listeners go through setStyle, click-style handlers go through setDragListener, the screen state is read with getPointerCount, and it is changed with setInputMode. For example, RouteByStateAction compares getPointerCount against 14, 13 and 15, so that accessor probably returns the same screen state getCurrentScreen did, even though the name is unclear. I follow the same mapping here rather than inventing a StoryBook-specific wrapper, so every caller stays consistent.

One edge case needs care. In the page loop, each actor now gets two setStyle calls, first the style and then the listener. I need to check that SceneButton overloads these by type, so the listener does not overwrite styleStar55. I also need to confirm that onSelectionChanged keeps the argument order setState had. A test should check three things: fadeInActors puts every actor into state 1 with the current screen value, the previous and next buttons still page through pageNumbers, and home still triggers ActionsClickListener.